The addRule and addRules paths in SelectiveSyncManager cast the result of appending to the current rules array back to the rule array type. The casts add noise and imply the combined array might have a different type. Drop them, leaving behaviour unchanged.

Both the single-rule and multi-rule add paths build the new rule set by calling ArraysKt.plus on currentRules with either one new Rule or an array of new rules. They then cast the result to ProtoAsyncAPI.SelectiveSyncRules.Rule[] before handing it to applyRules. The generic plus overloads probably already return an array typed the same as the input. If so, the cast does nothing at runtime and only makes readers wonder whether the element type could differ. I plan to pass the result straight to applyRules at both call sites. I will not add a helper or switch to a manual array copy, because the existing plus call already says exactly what is meant.

I still need to confirm that the plus overloads in use are generic over the element type. If one returns Object[], the code will not compile without the cast, and that should surface right away. Nothing else in this class needs to change for this. The comment about silently dropping rules when no entry is stored for the tresor still describes behaviour I am leaving as it is. For tests, it is enough that the existing add-rule cases still pass. A check that addRules appends in order after the current rules would help pin this down.